On the share screen that switches between listing types, the fragment variables are misnamed. The one called newHouseFra1 holds the rental list, and zuFra1 holds the new-house list. Anyone touching the page order can easily misread it and break the tab-to-page mapping. The names should match the listing type each page shows, with no change to what users see.

The setup builds three StoreMineReleaseShareFragment pages. The one created with RENT is stored as newHouseFra1, and the one created with NEWHOUSE is stored as zuFra1. The pages are then added as second-hand, zuFra1, newHouseFra1, so the order at runtime is SEC, NEWHOUSE, RENT. That order is right, but only because two wrong names cancel out. The comment about types 0, 2, 1 and the tab titles in mTitles depend on that order. Someone reordering by name would probably put rentals where new houses belong.

I'll rename the RENT fragment to rentFra1 and give newHouseFra1 to the NEWHOUSE fragment. The add calls then list second-hand, newHouseFra1, rentFra1, which keeps the same order while reading correctly. I won't touch the order, the comment, mTitles or the adapter setup, since behaviour must stay exactly the same. A check should confirm that each tab still opens the matching type: second-hand, then new house, then rent.